The boot and network receivers still act through their old applier object, calling applyOnBoot and applyOnNetworkChange. The receivers now expose separate handlers for these cases, so the boot and network toggle bodies need to go through them. Otherwise the automatic runs on boot and on network change stay wired to the outdated path.

Right now, case 0 of ReceiverToggleTask.run casts the target to BootReceiver, takes its applier and calls applyOnBoot. Case 3 casts to NetworkReceiver, takes the same applier and calls applyOnNetworkChange. Both return Unit. Elsewhere the receivers are being split into dedicated handlers. NetworkReceiver exposes networkHandler, which ApplyActionHandler case 5 and the new ApplyQueue body already use for onLockTimeout. TriggerReceiver now exposes triggerHandler.

I'm pointing case 0 at BootReceiver.bootHandler.runGatedApply and case 3 at NetworkReceiver.networkHandler.syncNetworkState. I'm keeping the casts and the Unit results, so callers of run see the same return values. I'm not routing case 3 through onLockTimeout. That path takes a network handle the broadcast supplies, and this body has no argument. I still need to check that BootReceiver actually declares bootHandler and that both new methods are suspend functions usable here. A test should check that cases 0 and 3 call these handler methods and return Unit.